Several list adapters carry confusing local and parameter names. In the add-contact adapter, the button that shows a row's friend status and sends the add request is held in a variable called `viewById`, which says nothing about what it is. Readers of the bind logic have to trace it back to `R.id.user_state` to understand it. The button and its listener should be named after what they represent, and row behaviour should not change at all.

In `convert`, the adapter fetches the `R.id.user_state` button into a local named `viewById`. It shows the button only when `type` is "1". It sets the label "加个好友" and enables the button when `getFriendStatus()` is "0", and otherwise sets "已是好友" and disables it. It then rebinds a click listener that passes `getHxId()` and the button to `contact.onContact`. The name `viewById` describes how the view was obtained rather than what it is, so every use reads poorly. I'll rename it `userState` to match the view id. The anonymous listener captures it, so the reference inside `onClick` must change too. Apart from the name, the local stays as it is.

This is a pure rename, so behaviour must be identical: the same visibility rule, labels, enabled state and callback argument. The same cleanup applies in the sibling adapters. I'll fix misspelled or capitalized locals and parameters like `rderStatus`, `Pos`, `poistion`, `ficatioModel` and `OnClickLis`, and give vague interface parameter names such as `id` or `i` meaningful ones. Renaming an interface parameter doesn't break implementers. No new test is really needed. The code must still compile, and any existing behaviour of the friend-status button, enabled for "0" and disabled otherwise, should still pass.